The JSON helper classes for the CommonGraphQL2Models field models (name, name part, text with entities, page info, icon, and others) call Jackson parser and generator methods that throw IOException, but their own methods do not declare it, so these classes do not build. Each helper also names its public read and write entry points differently (readNameFieldsModel, parseModel, writePageInfoFieldsModel and so on), so callers have to remember a different pair for each model. I want every helper to build, let I/O failures reach the caller, and expose the same parse and serialize names, without changing what JSON is read or written.

Right now the name helper's public reader, readNameFieldsModel, checks getCurrentToken, calls skipChildren on anything that is not START_OBJECT and returns null, and otherwise hands each field to the private readNameField. That method reads "text" and "locale" as strings or null, and reads "parts" by looping nextToken until END_ARRAY, calling the name-part helper for each element. The writer, writeNameFieldsModel, uses writeStartObject, writeStringField and the array calls. Jackson declares IOException on nextToken, skipChildren, getText and on the generator's write methods. None of these helper methods declares or catches it, so they cannot compile as they stand.

There are two obvious fixes. I could catch IOException inside each helper and rethrow it unchecked, which keeps the signatures as they are. I would rather declare throws IOException on the public reader and writer and on the private field reader. A read or write failure is a real I/O problem that the caller is in the best place to handle, and hiding it behind a runtime exception in every generated helper adds noise and loses the checked contract that Jackson already gives. The private readNameField needs the clause too, because it calls parser methods directly and calls into the part reader.

While every signature is changing anyway, I am also fixing the naming. The helpers use readNameFieldsModel and writeNameFieldsModel, readNamePartFieldsModel, parseModel and writeModel, readPageInfoFieldsModel, readIconFieldsModel, and so on. Renaming the public pair to parse and serialize in every helper means any caller, and any code that dispatches to a helper by model type, can rely on one convention. The private per-field readers keep their names, since nothing outside the class calls them. Inside the name helper, the nested calls into the name-part helper must switch to that helper's parse and serialize in both the parts loop and the writer loop, or this file breaks again as soon as the part helper is renamed.

Behaviour should stay exactly as it is. Non-object input still returns null. A part element that the part reader returns as null is still dropped, so the list can be shorter than the JSON array. Anything other than an array under "parts", including null, still stores a null list. The writer still leaves out a null text or locale, still always writes the "parts" key with a null value for a null list, and still skips null elements. Since only signatures and call targets change, none of these branches should move.

Every other caller of the old names across the project has to be updated to the new names. Each of those call sites now also sees a checked IOException, so each one needs to either declare it or handle it. I still need to look at how each call site should deal with that; the ones that already run inside Jackson-based code probably already throw IOException.

Tests should pin down that nothing in the wire format changed. A name model with text, locale and two parts should survive a serialize and parse round trip. A null parts list should write "parts": null and read back as null, and an empty list should read back as empty. A non-object element inside "parts" should be dropped. A JSON null at the top level should give null. Finally, a generator or parser that throws IOException should have that exception reach the caller of serialize or parse unchanged.